The consolidated extract report breaks when it is restricted to past-due debts. The date comparison it adds to every branch (debts, installments, IPTU/ISSQN, the RDMP branch and the water-billing readings) does not produce a usable date literal, so the query fails instead of listing overdue items. The filter should compare each due date with today on both the PostgreSQL and the water-billing databases.

When the due-date filter is active, the code builds five fragments, sql_aux through sql_aux05, each comparing its alias's due-date column (DI, PI, CI, RDMP, and L.DT_VCTO for water) with today's date using strict less-than. Each fragment wraps Util.parseSqlDate(new Date()) in Util.quotarStr. Given how the report fails, parseSqlDate probably already returns a quoted SQL date literal, so wrapping it again produces doubled quotes. Both databases then reject the statement or fail to compare the value as a date. I still need to look at parseSqlDate to confirm this.

The fix is to drop quotarStr and concatenate parseSqlDate's output directly, the same way in all five fragments so no branch of the UNION is left behind. I am not changing parseSqlDate itself, because other callers probably rely on its current output. A test should run the report against both PostgreSQL and a Firebird water database. It should include one bill due in the past and one due in the future, and check that the query runs and only the past-due item appears. Because the comparison is strict, an item due today should also be left out.